The component lambda in app.ui3 takes its shape as a `d3.z0_2`, a type whose name says nothing about its purpose. Callers and readers should see a clearly named shape type instead, so the signature explains itself and matches the rest of the codebase.

`ComponentInvokeLambda` holds the component, modifier, width, height, color, a shape, and the `$$changed`/`$$default` flags, and passes them on to invoke the component. The shape field and its constructor parameter are typed as `z0_2` from `d3`, which is unclear to anyone reading the signature. The fix is to type `$shape` and the constructor parameter as `graphics.Shape` and import it in place of `d3.z0_2`. This assumes `graphics.Shape` is the same type under a readable name. I am renaming the type, not wrapping or casting it, because the value only passes through here. A cast would hide a mismatch rather than fix it.

Other files have to change with this one. That includes the definition of the type itself and every place that builds this lambda or reads `$shape`, probably the component function it calls back into. Each of those needs a look so the types line up. Nothing about width, height, color or the flags changes. A test should check that a lambda built with a given shape still passes that same shape to the component when invoked.